When a stock move is saved, the quantity written to each document row should be exactly what the user typed for that product. The entered amount currently uses the same name as a stored document column, so the two could probably be confused.

In the stock move screen, the entered amount is stored in each item of `selectedItems` under `amountKey`. `StockMoveSaver` reads it back with `getDouble("nProductQty")`. That string is also a `T_PRODUCTDOC` column name. If the item JSON is built from product or document data that already carries that field, the user's amount and the stored value probably share one slot. Stock check has the same pattern with `"nCheckQty"`. I want a key that cannot clash with any column name. The resource id of the quantity field, `R.id.stock_move_qty` turned into a string, is unique and already belongs to the screen. It is fine as a key because the JSON lives only in memory and is never persisted, so the id changing between builds does not matter.

The key must match on both sides. `StockMoveProductSelection` sets `amountKey` to `String.valueOf(R.id.stock_move_qty)`. The saver reads the same expression and needs an import of `com.ixsalia.milestone.R`. If the two ever differ, `getDouble` throws and the save fails, so I keep the expression identical in both places. `StockCheckProductSelection` and `StockCheckSaver` get the same treatment with `R.id.stock_check_qty`. Other users of `amountKey` in `StockMultiselectionActivity` still need a look. A test should select a product, enter a move quantity, save, and check that the row's `nProductQty` equals the entered value.